The Debt payoff screen (Bills → Plan → Debt payoff) only lists existing loans and cards. There is no way to add one or change one, so a user cannot start tracking a debt at all. The screen should also show its intro and totals, and offer "Add a loan or card". That should open a form for name, kind, balance, APR %, minimum payment, planned payment and linked bill. Save should check the entries, report the first problem in plain words, and store only valid debts. After saving, the list should show when each debt is paid off.

Today route kind 15 opens a plain page with startPage. It reads the selected month, the debt summary and the debt points, then loops over the debts and draws one LoanCardContent card per row, keyed by the debt id. The comment admits the add/edit form is not drawn. Nothing on the page can create a debt, so a fresh install shows an empty page with no way forward. The whole feature depends on getting a debt in, and that is the gap.

The screen needs more than the cards: an intro, totals, the cards, and an "Add a loan or card" entry. SectionComposables already builds that body, so I won't grow the loop here. I'll hand it the palette, the loans and points states, the selected month, and the details and openBill holders, plus a new remembered editing state. I pass the states instead of the unwrapped lists, so the section reads them where it draws. The page moves to startScaffoldPage, probably so the section can lay itself out at full width; that still needs a look.

The form itself is LoanDetailLambda body 2. Rather than a separate route, I'll show it in MoneyUi.showDialog whenever editing holds a DebtRow. Save runs FormSubmitAction, which validates and saves. Cancel and a finished save both set editing back to null through one close callback. The dialog call goes in its own replace group, with different keys for open and closed, so the composition slots stay stable when it appears and disappears.

The form's eight fields need state that survives recomposition but starts fresh for each debt. So loanDialog keeps an array of mutable states in the remembered slot and rebuilds it when composer.changed(debt) reports a different row. The fields are name, kind, balance, message, APR, minimum, planned and bill id. A new debt arrives as a DebtRow with id 0. For it the number fields start blank, not "0.00", and the bill starts at -1, the picker's "None". An existing debt shows its stored hundredths as plain text such as "4200.00" through a small cents helper. APR basis points fit the same format, so 600 reads "6.00". A planned payment of zero shows as blank, because zero means none planned.

Outside this file, SavePlannedDebtCoroutine has to treat a row with id 0 as an insert, not an UPDATE on id 0. It also has to map a bill value of -1 to a null bill_id. Otherwise the "None" choice would store a bad foreign key. The Details payoff card stays undrawn for now; the details state is only passed through.

A test should walk the real path: Bills, Plan, Debt payoff, "Add a loan or card". It types Car loan, 4200, 6 and 150, then saves. The debts table should hold 420000, 600, 15000, 0 and a null bill. The screen should then show the payoff month 30 months out and "$150.00 a month in planned payments". A second test should feed the form one correction at a time and assert each first-fault message. Those run from "Give it a name." through the balance, rate, minimum and planned-payment messages. That test should also confirm no debt row was written.